The Packet model stores its byte count in a field called "state", with accessors getState and setState, and its doc comment calls it a state code. Every caller uses it as a length. It holds the number of bytes read from the socket, or the fixed size of an outgoing header such as 23, 24, 27 or 49. This misleads anyone who reads the streaming, keep-alive and camera command code. The field and its accessors should say what they hold, and all users should be updated so behaviour is unchanged.

Today Packet keeps a payload and an int called state. In the socket client, receive and receiveInto store the return value of input.read into it when that value is positive. receiveFrame stores the header byte count. In this stream receiver, the handshake request is sent with setState(27) and talk audio with setState(200). On the read side, getState drives readOffset and the arraycopy length when video and audio frames are reassembled. The value is always a byte count, so "state" is simply the wrong name. The local variables named state in the socket client carry the same confusion.

I am renaming the concept rather than adding a second accessor or a comment. Keeping getState beside a new getLength would leave two names for one value and invite drift. So Packet gets a length field with setLength and getLength, and its doc comment changes to match. Every call site has to move in the same step or the build breaks. That covers this receiver's send and reassembly paths, the keep-alive sender, the camera command methods that set 23, 24, 27 or 49, and the socket client's receive methods. In those methods I rename the local to count and tidy the redundant null-then-assign declarations in receive and receiveInto while I am there. No numeric value or condition changes. The positive-read check and the null packet on failure stay exactly as they are.

This is a pure rename, so the real check is behavioural equivalence. A test should confirm that a packet returned from receiveInto reports the same length as bytes read. It should also check that frame reassembly still advances readOffset by that amount and stops once the offset reaches the video or audio length.